The anchor search screen misbehaves in three ways. A single Enter or Search key press starts two searches. A failed live search can stop typing-driven search for the rest of the screen's life. A slow earlier response can overwrite the results for a newer query. On top of that, the request started by pressing Enter keeps running after the screen is closed. Searching should stay responsive, show only the newest results, and clean up when the screen goes away.

Typing pushes text into mSearchSubject. The subject is debounced for 400 ms and then fed through flatMap into getSearchAnchorObservable. With flatMap every request runs to completion, so an older, slower reply can arrive after a newer one and replace its results. An error from any inner request also reaches the outer chain and ends it, which means later keystrokes never search again. I'm switching to switchMap so that a new query disposes the in-flight one. Each inner request gets its own observeOn(mainThread), a doOnError that logs and calls handleSearchAnchorsFailed, and onErrorResumeNext(Observable.empty()). A failure then shows up in the UI on the main thread while the outer stream keeps going. Catching errors only at the outer subscribe would not be enough, because the stream would already be dead by then.

In SearchKeyListener.onKey, the condition accepts both ACTION_DOWN and ACTION_UP for Enter and Search, so each physical press calls enterForSearch twice. I'll keep only ACTION_UP. The handler still returns true, so both key actions stay consumed.

The subscription made in enterForSearch is never stored. I'll attach it to compositeDisposable, probably through an existing attach extension, which I still need to check, so it is disposed together with the activity.

Tests should cover four things. A stale response arriving late must not replace newer results. After one request errors, a further query must still trigger a search. One Enter press must produce exactly one request. Destroying the activity must dispose the search started by Enter.